A user who has an account but has never filled in a dating profile cannot create one. The encounter page offers "立即完善" once the cards run out, but the profile editor it opens treats the missing profile like a failed load. The user never gets a blank form to fill and save. A missing profile should mean an empty form. Saving gender, height, birthday and a photo, with no voice recording, should create the profile. Other users should then see it on that person's home page without a voice bar. The failed view with retry should only appear when the server does not know the account at all.

Today the editor test `missingProfileShowsFailedViewAndRetryLoads` restarts the server with user 1001's entry removed from `dating_profiles` and expects the loading view to fail, with retry reloading it. That is the behaviour I want to stop: an absent profile is the normal state for a new user. I will keep the failed-view test but seed it differently. Its server will have an empty `users` array as well as no profile, so it covers the case that really is an error: the server lacks the account. I am renaming it `anAccountTheServerLacksShowsFailedViewAndRetryLoads` so the name states that.

The cause is probably in how the make-friends-info request answers for a user with no profile, and in how `EditPersonInfoActivity` reacts to that answer. It should give an empty `makeFriendsData` rather than an error. I still need to check both sides. The server side is probably the real cause. The editor should then build the form from empty data instead of showing the failed view.

The new test should follow the path a real user takes, not open the editor directly. User 1002 has no profile. They open `NewFriendMeetActivity`, pass both cards until the adapter is empty, and wait for `action_button` to read "立即完善". They tap it, and the test builds the editor from the intent the encounter page started. This pins down that the button leads to the editor at all. Opening the editor directly would skip that link.

In the editor the test fills the required fields the way a user does. It picks the first option in the gender dialog and item 21 in the stature picker. It sets the birthday to 1998, month index 3, day 10 through the date dialog's positive button, and adds one photo. It records no voice, which is the edge I care about. Saving must not demand a voice recording, and the upload service must still finish. The earlier photo test already taps the add tile, pushes a file through `PhotoPicker`, taps 保存, and runs `UpLoadService` with the upload poll. I will pull those steps out into `addPhoto` and `saveWithUploads` rather than copy them. `saveWithUploads` takes a condition for when the save counts as done. For the new user that condition is that 1001 can fetch 1002's make-friends-info with `ret` 0, which proves the profile now exists for others. In the new test the first-photo notice about review and avatar syncing comes up, and I just idle past it.

The last check is what another user sees. As 1001, the test opens `PersonHomeActivity` for uid "1002" and waits until the first tab's `DataListFragment` has data. It then expects "男" for gender and "白羊座" for constellation. That second value confirms the birthday was stored and read back correctly, since 10 April falls in Aries. It also expects `ll_yuyintiao` to be GONE, because an empty voice must not leave a broken voice bar. The home page probably needs a look to make sure it hides that bar when there is no voice, not only when a field is null.

Other files change alongside this. The fake server has to serve users other than 1001 for meet lists and profiles, which is why `NewFriendMeetTest` now asks as the signed-in user instead of a fixed 1001. The server's save path also has to create a profile when none exists, instead of only updating one.